Saved material prices lose their fractional part. A rate typed with decimals, or one converted to a smaller unit (for example steel entered per tonne, which becomes a fraction per kg), is truncated, sometimes to zero. Costs should use the exact rate the user entered.

Today every calculator screen reads the stored rates (s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1, s_steel1) with getInt. That means whatever the price dialog saves under these keys is whole-number only. A concrete price of 5000.5 loses its half. A steel price of 500 per tonne, scaled to per kg, becomes 0 and gives a zero steel cost. A boulder rate per ft3 is stored as 353 instead of 353.15.

SharedPreferences has no double type, and the *2 keys already hold the typed text for the dialog. So I will store the *1 rates with putFloat and read them with getFloat on every screen, including the plumb, culvert, slope-slab and beam calculators. The saving side and every reader have to change together, or a reader hits a type mismatch. Rates that were already saved as ints probably need a look too.

The tests should pin the values exactly:
- 5000 stays exactly 5000f.
- 500 per tonne becomes 0.5f for s_steel1.
- The concrete cost shows volume times 5000.5.
- The plumb totals show 706.3, no longer rounded to 706.